When loading the next page of hotels, or applying a filter or sort, fails (network error, bad response), the screen gives no sign of it. The error is only printed, any loading state stays up, and a failed page load at the end of the list can leave paging stuck or skip a page. The user should be told the request failed, the screen should be left usable, and scrolling to the bottom again should retry the same page.

Each network request in this activity runs on a background thread inside a try/catch, and the three catch blocks for page load, filter and sort only call printStackTrace, the page-load one after decrementing pageCurrent. Nothing reaches the UI thread, so whatever the success path would have ended never ends. In onScrollStateChanged the guard is lastState && listSize == adapter.getCount() && SCROLL_STATE_IDLE, but lastState is set to false inside the new thread. That leaves a window where a second idle scroll event can pass the guard and start a duplicate request. On failure the catch block decrements pageCurrent and leaves lastState false, so the guard probably never passes again and paging stops.

My fix is to send message 10 to the activity's handler from every catch block. The handler comment says code 10 already exists and is sent by the adapter, which is handed this handler. Reusing it avoids a new message code, but I still need to confirm that the case 10 branch suits a failure: that it ends any progress display and shows something sensible. I also need to update the comment so it says this class sends 10 on failure too. For paging, I set lastState to false on the UI thread before starting the thread, which closes the duplicate-request window. On failure I set it back to true so the next idle scroll at the bottom retries. I am dropping the pageCurrent decrement. That rests on my reading that pageCurrent only advances on success, which I still need to check against the success path.

A test should make a page request fail and then check three things: message 10 arrives, a later bottom scroll requests the same page again, and two quick idle events start only one request. Filter and sort failures should each also produce message 10.